While a player is creating a regenerable chest, they can't move items from their own inventory into the chest they open. Every click in their inventory is blocked, whichever window is open. The chest menus also claim any inventory whose title begins with dark gray, so other plugins' dark-gray menus stop responding. Separately, the chat prompt during creation keeps waiting and firing its timeout after it has finished or the player has left. Chest creation should work without getting in the way of normal inventories or other plugins.

In the inventory click handler of ChestCreator, once a player is in ChestManager.pendingChests, any click whose clicked inventory is the bottom inventory is cancelled. Nothing checks what the top inventory is. When the player right-clicks the chest block to stock it, their own inventory is the bottom half of that view, and every attempt to shift or pick up an item gets cancelled. The branch that treats the view as our menu matches on the title starting with the dark-gray code. That also catches unrelated menus from other plugins, and MasterMenu has the same loose check. I'll match the exact title "&8Crear Cofre Regenerable" for both the bottom-inventory block and the menu branch. The menu keeps its protection, and the real chest view and foreign menus are left alone. MasterMenu gets its own exact-title check through isChessureMenu.

The ChatListener schedules a timeout BukkitRunnable and throws the handle away. When unregister runs after a normal answer, the timeout task is probably still scheduled and fires later. I'll keep the BukkitTask and cancel it in unregister. If the player quits mid-prompt, the listener stays registered and the player's UUID stays in activeChatListeners. A PlayerQuitEvent handler that checks it's the same player and calls unregister covers that. MasterMenu's ChatInputListener needs the same timeout handling.

The tests should pin down two things. First, in a pending creation, opening the target chest and left-clicking a slot in the player's inventory (slot 27 of the chest view) is not cancelled, and the items end up in the chest. That test should also quit and rejoin the player so the quit path gets exercised. Second, a click in another plugin's "§8"-titled inventory goes through uncancelled.